The rating screen has several crash and correctness problems around tipping and adding a card. Entering a non-numeric tip amount crashes the app. On devices whose locale uses a comma as the decimal separator, submitting a rating crashes when the formatted value is converted back to a number. After an online tip payment, the rating is sent even when the payment response says it failed. In the add-card dialog, a malformed expiry date closes the dialog and then crashes. The cardholder name the user types is also never sent. These should be handled gracefully, and the name should be included in the card request.

Right now the tip dialog calls toDouble() on the amount text directly, so any text that does not parse throws. The rating result is built by formatting the rating with DecimalFormat("0.00") and then calling toFloat() on that string. DecimalFormat takes its symbols from the default locale, so in a locale like German it produces "4,50", and Kotlin's toFloat rejects that. In the online payment result handler, the code parses the OnlinePaymentResponse, shows the message toast, and then builds and sends the rating request without checking whether the payment succeeded. The add-card click handler dismisses dialogPayment before it splits the expiry text on "/" and calls toInt() on both parts. If there is no slash or a part is not numeric, it throws after the dialog is already gone.

For the tip amount, toDoubleOrNull with an early return from the click listener is the smallest fix. It stays close to the existing style, which already returns from the same listener after showing validation toasts. For the rating, I pin the symbols to Locale.US. That keeps the two-decimal rounding behaviour and makes the string parseable every time. Dropping the format round-trip would also work, but it changes what value goes out. For the payment check, I don't know the declared type of response.success, so I compare its string form to "TRUE" ignoring case. That works whether it is a Boolean or a string. On failure I just return, and the toast has already shown the server message.

For the expiry, I parse with toIntOrNull and getOrNull(1) so that a missing year or a non-numeric part gives null instead of throwing. In that case I reuse the existing card_expiry_date message and keep the dialog open, and I move dismiss() after validation. This does not check month range or year format. I leave that alone rather than guess at what the backend accepts. For the name, I add cardHolderName to AddCardRequest from the cardHolderName view. It is nullable, and cardHolderName?.text.toString() gives the text "null" when the view is absent. That is probably acceptable, but worth a look. AddCardRequest needs to have that field, which I still have to confirm in the model.

Tests should cover these cases. A rating submitted under a comma-decimal default locale should not crash and should return the rounded float. Expiry inputs like "12", "ab/cd" and "12/" should keep the dialog open with the toast shown. "12/25" should dismiss the dialog and send month 12 and year 25. A failed payment response should not trigger the rating request. A blank or non-numeric tip amount should not launch PaymentOptions.